The background photo tile model does not match the view it drives. The tile view now uses a shared selectable-item binding rather than a photo-specific one, so the model's bind code no longer lines up with the view's binding type. Separately, adding the model to a controller skips the base class's add logic. Both should be fixed so photo tiles build and register like other Epoxy models.

In bind, PhotoItemViewModel casts the object to PhotoItemView, reads photoItemView.binding as a ViewPhotoItemBinding, and takes imageView from it to load the thumbnail URL. The view's binding is now a SelectableItemBinding, so I need to change the import and the local type to match. The imageView field name stays the same, so the rest of the bind path, including the null check and the thumbnail load, can stay as it is. I should probably check other places that reference ViewPhotoItemBinding, since they need the same update.

In addTo, the model calls epoxyController.addInternal(this) directly. That bypasses whatever EpoxyModel.addTo does. I'd rather call super.addTo(epoxyController) than copy that logic, so the base behaviour is kept in one place. It then runs addWithDebugValidation and the BitSet checks on required attributes, as before. A test should confirm that the model is added to the controller exactly once, that a missing photoUrl is still reported first, and that binding loads the thumbnail into the shared layout's imageView.